On the label card opening screen, the start date comes from the intent extras and is displayed, but picking a validity period still counts the end date from today unless the user also re-picks the start date. The end date should follow the displayed start date.

Right now `startTimeView` shows `idStartDate` from the intent, but `startDate` stays unset and `startDateSelected` stays false until the user picks a date in the picker. So `setEndDate(years)` takes the branch that counts from today. The screen then shows a start date and an end date that don't match. The fix is to parse `idStartDate` with the same "yyyy-MM-dd" pattern right after the text is set, store the result in `startDate`, and set `startDateSelected` to true. I'm not changing how `setEndDate` decides. If the extra is missing or malformed, `parse` throws, the flag stays false, and the old count-from-today behaviour still applies. I swallow the exception on purpose for that case.

`EwmPayOpenActivity` has the same gap with `idNoStartDate` and `ifStartDate`, so I'm giving it the same treatment. The comment on `setEndDate` has to be updated too, because it currently says the prefilled date is never parsed.

A test should check two things. With a prefilled start date, choosing a period gives an end date counted from that start date. With no or an unparsable start date, the end date still counts from today.